The payment loan factories, such as LoanOffersSaverFactory, implement an unclear interface `sej` and take a `Provider2` whose method is `c()`. They should plug into Dagger's standard factory and provider contracts instead, so the wiring is readable and works with the regular injection graph.

LoanOffersSaverFactory keeps a `Provider2<SourceA>` and implements `sej`. Its overridden `c()` builds a fresh LoanOffersSaver on every call, pulling the dependency through `provider.c()`. The names say nothing about their role. Anyone reading or wiring these factories has to guess that `sej` is a factory contract and `c()` means "get". The same pattern repeats across the other loan factories in app.payment, and the NPWP uploader follows it too.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and renaming the method to `get()` on both sides. The per-call construction stays the same: each `get()` still asks the provider again and still returns a new instance. The raw `Factory` type keeps `Object` as the return type, matching the current signature. This has to land across all the sibling factories in the same way. Callers that still call `c()`, or that pass a `Provider2`, need a look. A test should check that two `get()` calls give distinct instances and each hit the provider.